When the app starts or resumes, the cached GPS fix that LocationManager dispatches carries the provider's wall-clock time, while fresh fixes are stamped on the uptime clock. Because of this, the age check may reject the cached fix until a second fresh fix arrives, so the speed gauge stays blank or wrong for a moment after a resume even though the car is moving. The cached fix should count as a real earlier position with its true age. The first fresh fix after a resume should then give the correct driving speed at once, and a test should cover this.

Today, when updates are requested, LocationManager takes getLastKnownLocation, dispatches it as lastKnownLocation, and stores it as lastLocation. The existing comment admits the problem: the cached fix keeps its provider time rather than uptime, so the age check can fail until a fresh fix arrives. Fresh fixes probably run on SystemClock.uptimeMillis. That means a speed computed from the cached fix and the first new one uses timestamps on two different clocks. The fix is to restamp the cached fix's time as uptime now minus its true age. The age comes from elapsedRealtimeNanos now minus the fix's getElapsedRealtimeNanos, converted to milliseconds. I use elapsed realtime rather than wall-clock time because it is monotonic, and the location already carries it. Simply dropping the cached fix would lose the immediate speed, so restamping is better.

This only works if the fixes the test injects carry a real elapsedRealtimeNanos. The test's fix helper therefore has to set it from SystemClock.elapsedRealtimeNanos alongside setTime. Otherwise the age would be computed against zero and come out huge. Robolectric's clocks advance with tick, so the age stays deterministic.

The test then extends the existing speed scenario. After the last fix it pauses and resumes the activity, waits for dispatched events to settle, and ticks 1000 ms. It then sends a fix 40 m further north and expects the speed gauge to read "72", which is 20 m/s. The comment in the test puts the cached fix 2 s old at that point. To wait for the resume's dispatch, I pull the marker-event wait out of the setup into a reusable static settle helper that registers its own handler. The DetectionEventArgs counter stays in setup.